The bonus-card registration fragment no longer fits the shared screen infrastructure or its own presenter and view contracts. It still relies on the old base fragment, view-binding helper, binding package and component-provider interface, and on presenter and view method names that have been renamed. It also hands Moxy a presenter that Dagger has already placed in the same field. The screen should build cleanly, behave as a screen inside a navigation flow, let Moxy own the presenter's lifecycle, and still deliver its registration result to whoever opened it.

Today `RegistrationBonusFragment` extends `common.BaseFragment`. It implements `injection.ComponentProvider<AddressesComponent>` and builds its Dagger graph through `DaggerRegistrationComponentBuilder`, passing `appComponent` and `dependencies`. The `presenter` field carries both `@Inject` and `@InjectPresenter`, and `providePresenter()` simply returns that field. The fragment overrides `layoutResId` and `getContainerId()`. Its view callbacks are `sendRegistrationResult`, `setBirthdayPromotionVisible` and `setProgressVisible`, and it calls `submitRegistration`, `setBirthday` and `showBirthdayPicker` on the presenter. The toolbar calls `router.back()`. The result goes out through `getResultSender()`. The text listener on `inputName` uses the lambda form of `addTextChangedListener`, which needs the androidx core-ktx extension import.

Most of the breakage comes from moving the shared pieces into a `base` package and `provider.ComponentProvider`, and from renaming the presenter and view contracts. The sibling screens, `BonusProgramFragment` and the other registration fragment, are moving the same way. They switch to `base.BaseFragment`, `FlowScreen`, `layoutId` and `containerId`, `router.exit()`, and the generated binding under `ru.obterel.android.databinding`. So I'll align this fragment with them rather than add adapters around the old names. That means overriding `layoutId` and a `containerId` property, implementing `FlowScreen`, and renaming the overrides to `onProfileUpdated`, `setRegistrationBonusAvailable` and `showLoading`. The presenter calls become `onSubmitProfile`, `onSetBirthday` and `onOpenBirthday`. The toolbar will call `router.exit()`, as `BonusProgramFragment` does.

The presenter handling is the part that matters beyond compiling. When Dagger injects straight into the `@InjectPresenter` field, two parties write one slot. Depending on whether `inject` runs before or after Moxy's delegate, either a freshly built presenter overwrites the retained one, or Dagger builds a presenter that is thrown away. I'll drop `@Inject` from `presenter`, inject a `Provider<RegistrationBonusPresenter>` instead, and have `providePresenter()` call `presenterProvider.get()`. Moxy then asks for a presenter only when it has none to reuse. `BonusProgramInfoDialog` and the sibling fragments get the same treatment, so the pattern stays consistent.

For the component, the fragment will expose `RegistrationComponentBuilder` through `ComponentProvider`. The builder call will use only `appComponent()` plus `RegistrationModule(this)`, with no `dependencies`. I need to confirm that the component declaration no longer requires that dependency. I also need to check that any child screen which resolved `ComponentProvider<AddressesComponent>` from this fragment now asks for the new type. `getComponent()` still throws until `initComponent` has run in `onCreate`. I'll keep the KDoc saying so, because children must not reach for it earlier.

The result now goes through `parentComponent().router().sendResult` with the same key, "REQUEST_KEY_REGISTRATION_BONUS", and an empty payload. The key stays the same, so listeners keyed on it should still match. I still need to verify that `parentComponent()` is available from the new base class in every place this fragment is hosted. Switching from `back()` to `exit()` on the toolbar probably closes the whole flow instead of popping one step. That fits a `FlowScreen`, but it is worth checking against how the screen is opened.

A test should check four things. Injecting the fragment must not construct a presenter by itself. A configuration change must keep the same presenter instance. Tapping submit must reach `onSubmitProfile`, and when the presenter reports the profile as updated, a result with the exact request key must be sent on the parent router. The birthday picker must pass a date with its time set to 12:00:00 to `onSetBirthday`, and the toolbar must exit the flow.